The address-selection loop in the student data merger is hard to read. Its loop variable and its first-iteration flag have names that are unclear and say nothing about what they hold, so the intent (keep the first address as a fallback, then look for one whose dates bracket today) has to be worked out from the comment. I'd like these names to describe what they mean, with the selection behaviour left exactly as it is.

The loop walks `stuDemo.getStuAddresses()`. On the first pass it clears `studentAddresses`, adds that address as the fallback, flips a boolean, and continues. On later passes it skips any address whose demo source id does not match the `INSTID` com field. It reads the from and to dates, treating null as an empty string. If `todaysDate` compares greater than the from date, and the to date is empty or compares greater than today, it replaces the fallback with that address and breaks. The flag is named `sighned` and the loop variable `prioStuAddress`. Neither name reflects its role: the flag only means "this is the first address", and the variable is just the current address.

I am only renaming. `sighned` becomes `firstAddress`, and `prioStuAddress` becomes `stuAddress` everywhere it is used: the fallback add, the source id check, the two date getters, and the final add. I am leaving the conditions, the comparisons, the log messages and the clear-then-add pattern untouched, so the selected address is the same for every input. Restructuring the loop, for example pulling the first element out before iterating, is more than this needs and risks changing behaviour.

Both names are local to the loop, so nothing else should need updating. A quick search for stray references is still worth doing before compiling. Any existing test of address selection should pass unchanged. Cases worth pinning down if they aren't covered yet:
- one address, which is kept as the fallback;
- a later address with a non-matching source id, which is skipped;
- a later address with null dates;
- a later address whose dates bracket today, which wins over the first.